Local mail transit states are written and checked as bare integers (0 through 4) across the send, upload, message-creation and list-display code, with comments explaining what each number means. The states should be referred to by name everywhere, so the meaning is obvious and the writers and readers cannot drift apart.

Right now the list adapter's view holder starts sendingIcon when getTransitStatus() equals 3 and uploadingIcon when it equals 1, and stops each icon otherwise. It relies on inline comments to say which is which. The writers use the same numbers. SendMailCommand sets 3, and sets 4 on failure. UploadMailCommand sets 1, and sets 2 on fault. MessageManager's factory methods set 0 for a fresh message. The log strings already name these states, such as LOCALMAIL_TRANSIT_SENDING and LOCALMAIL_TRANSIT_UPLOAD_FAULT, so named values on GDMessage should match the existing vocabulary, and the numeric comments become redundant.

I keep the integer values identical so stored rows still read correctly. A real enum would be cleaner, but it would need a type converter for the DAO column, which is more churn. Every writer and reader has to switch together. A quick check that each constant keeps its old number, and that the adapter still shows icons only for sending and uploading, covers it.